The composable lambda that shows a server's add errors calls the composer through short, unclear method names such as R, Z, O, j0, h, j, p and U. Its comments have to explain each call, and they refer to those same letters. That makes the group and remember logic hard to read, review or change safely. The calls should read as the standard Compose Composer operations, and the comments should match. Behaviour must not change, and the same cleanup should apply to the other composer call sites across the project.

The lambda works like this. It checks the changed bits to decide whether to run its body. If state.errors is non-null, it opens a replace group under one key, remembers an AddServerMapper keyed on whether context changed, joins the errors through that mapper, and passes the text to e3.b with a color taken from the composition local w0_2.a. Otherwise it opens a group under a different key. A single close with false ends whichever group was opened, and the skip path jumps to the group end. All of that logic is fine. The problem is readability, because every composer call is an opaque letter.

I plan to map each call to the Composer API name it represents: shouldExecute, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, consume, end and skipToGroupEnd. I'll use the same mapping in the other files. There the various change-check calls (d, e, f, g, for Int, Long, Any and Boolean arguments) all become the changed overloads, and the restart, defaults and skipping calls get their real names too. Local helper wrappers could hide the letters instead, but that adds indirection and leaves every other call site inconsistent, so calling the real names directly is cleaner. The comments need updating with the code, since they currently say U() and p(false). The n_2.a sentinel and the e3.b and l_2.H0 helpers stay as they are, because their meaning is still unclear.

Since only names change, the key risk is mapping a letter to the wrong operation. That would unbalance a group or break remembering. The start and end pairing on both branches has to stay exactly as it is. A test should check that the error text renders when errors exist, that nothing renders when they don't, and that recomposing with the same context reuses the remembered mapper.